When the skin screen opens before SkinManager has finished loading its skin lists, the skin selector pages can come up empty or without the custom skins. Once loading completes, nothing refreshes them. The selector should show the full lists without the user having to leave the screen and come back.

SkinFragment only rebuilds its pages when it receives a SkinChangedEvent. While SkinManager is still loading, getSkins can probably return null or a partial list, so a page built early keeps that stale state. SkinManager already posts an event when it finishes, of type DrawableRes2 (the name is unclear). I'll subscribe to that event in SkinFragment. Rather than write a second refresh path, the handler will route into the existing SkinChangedEvent handler with a non-forced SkinChangedEvent(false), so both triggers rebuild the pages the same way.

The edge case is the event arriving before the fragment has built anything. Guarding on pages != null skips it then. SkinPage also needs to subscribe to the same event, reload its list on the main thread, and move its current mark when a skin is applied. A test should pin down that a page created during loading shows the server's skins once the load-complete event is posted.